ComposeHelpers mixes the app's own helpers with members that copy Compose library code: Density unit conversions, font-scale handling and DrawScope draw calls with default arguments. Those copied members should live apart, so each group is easier to find and maintain.

In BorderPainter's draw path both branches call ComposeHelpers.drawWithDefaults with the tinted colour, the radius and the defaults mask 124. One branch first saves the canvas, clips it to width and height, and afterwards restores it and resets the size. The copied Compose members, including drawWithDefaults, are moving into their own abstract holder class, ComposeUnitDrawHelpers. So every call site has to point there, and this painter is one of them. I keep the arguments and the save, clip and restore order exactly as they are. The change is only the owning class, so drawing behaviour should not change.

Other callers need the same retargeting: StateLambda's drawLayerImage, PainterNode's rect and arc draws, and the density classes using toIntPx, spToPx and the other converters. Some are still unaccounted for, so I still need to search the project for every remaining ComposeHelpers reference to the moved members. A test should check that the clipped and unclipped border drawing give the same output as before.